Unpacking a package archive has several problems. Any archive with a directory entry fails completely with code 3005, because directory names go through a re-decoding step that uses a charset name the platform does not support. When extraction throws, the zip stream stays open. When a single entry fails, its output file stays open. If the extracted folder cannot be renamed to its final place, the task still acts as if it succeeded, even though the archive has already been deleted. Archives with folders should unpack, streams should always be closed, and a failed rename should be reported as a failure.

Right now the task opens a ZipInputStream on the archive and walks its entries. It only calls inZip.close() after the loop ends normally, so any exception thrown inside the loop leaves the archive handle open. For directory entries, the path is converted back and forth with getBytes("8859-1") and then new String(..., "UTF-8"). The comment next to it already says that an unsupported charset name ends the whole extraction with code 3005. In practice, any archive that contains a folder cannot be unpacked. For file entries, the FileOutputStream lives inside a try. When an IOException hits, the catch logs it and continues, so that stream is never closed.

I am removing the re-decoding and building the directory File straight from absolutePath plus the entry name. Fixing the charset name is not the right answer. The byte round-trip is only applied to directories and not to files, so even a working version would produce directory names that don't match the file paths under them. Using the plain path keeps directories and files consistent. I am also dropping the stale Chinese comment about non-UTF-8 archives, because it only described that trick.

For the resources, I will wrap the entry loop in try/finally so inZip is always closed. I will move the fos declaration outside the per-entry try and close it in a finally block, swallowing any close error. The finally block still runs when the catch hits `continue`. The try body may already close fos on the success path, and closing a FileOutputStream twice does no harm. The archive is deleted before the rename. So when curr.renameTo(mPack) returns false, I throw an IOException and let the existing outer error handling report it, instead of falling through as a success. I still need to check which status code that outer handler sets.

Tests should cover these cases. An archive with nested directory entries extracts fully and does not give 3005. A write failure on one entry still lets the other entries extract. A forced rename failure ends in an error result, not a success. If the test setup can observe it, it should also confirm that the zip input is closed after an exception in the middle of extraction.